The span-formatting code in the strategy stock history adapters and the filter tag click handling is noisy: it casts values that already have the right type and uses bare numeric span flags. That makes the code harder to read and review. It should be tidied so the intent is clear, with the on-screen behaviour left exactly as it is.

In the three-adapter, when the change text ends in a percent sign, I build a SpannableString, apply style14 up to the last "%" and style10 from there to the end, then cast changeView to a TextView into a local variable just to call setText with BufferType.SPANNABLE. Since setText with a BufferType is available on changeView itself, it is already a TextView (or a subtype). That makes the cast and the extra local pointless, so I call setText on changeView directly. The span ranges and styles stay the same.

The same cleanup applies elsewhere. The four-adapter passes the literal 33 as the span flag; I replace it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the three-adapter already uses, and add the import. OptionalTagClickListener casts filterStocks elements to FilterStockEntity, which is probably redundant because the list is generically typed. I drop those casts and the import that goes unused. Nothing here should change runtime behaviour, so a check only needs to confirm that percentage values still render with the two text appearances split at the last "%".